The install-update listeners take the state as an opaque `c_2` and read the status through a bare field `a`. That makes the splash update flow hard to follow and easy to get wrong. The listeners should instead use the readable install state type and its status accessor, with no change in behaviour.

Right now `InstallStateListener.a` receives a `c_2` and switches on `state.a`. It reacts only to statuses 11, which is the downloaded case, and 6; every other status is ignored. Nothing at the call site says that `a` is the install status, so a reader has to trust the comments. I want the parameter typed as `InstallState` and the switch to use `state.installStatus()`. I am keeping the integer branches 11 and 6 and the delayed completion exactly as they are, because the goal is readability and not new behaviour. I am not introducing named constants here.

The interface `b_2` declares `a` with this parameter type, so it probably has to change to `InstallState` too. `NoOpInstallListener` and any other implementors need the same signature change. I still need to confirm that `installStatus()` returns the same value the old field held. A test should pin down that status 11 still triggers the downloaded handling and that an unrelated status does nothing.